The persistent object base class in the small ORM still uses the old names for the library's own API. The exception package, the observer callback method, the member-set factory method, and the column accessors, type descriptors and field groupings have all been renamed into clearer, consistent names elsewhere in the library. Because of that, this class no longer builds against the rest of the library. It needs to use the current names so the project compiles again. Cursor reading, ContentValues writing and insert/update/delete notifications must keep working exactly as they do now.

Today this class reads rows into fields and writes fields into ContentValues through the ORM's reflection metadata. It works with a MemberSet's column groups, each ColumnInfo's getValue/setValue and its type descriptor, and a per-column converter that supplies a parse method for array elements. It also builds three ObserverCallback instances whose call method forwards to onUpdate, onDelete or onInsert on each listener. It imports DbException from an exception package and creates objects through memberSet.newInstance().

The library around it has been renamed. SchemaBuilder now imports ColumnInfo and TypeInfo from PersistentMembers and uses names like isIntegral, isFloating, isString and isArray. PersistentObjects now calls mset.createObject(). So the old identifiers this class uses probably no longer exist, and the class fails to compile. The fix is to move each use to its new name: the exceptions package for DbException, onObserver for the callback method, createObject for instantiation, get/set and typeInfo on ColumnInfo, and simpleFields, arrayFields, objectFields and objectArrayFields on MemberSet. The array element parser now comes from elementInfo.valueOfMethod.

I could add old-name shims in the library instead, but that would keep two vocabularies alive. The neighbouring classes are already moving to the new names, so renaming the call sites is the consistent choice. The one spot that is more than a rename is the support check. It used to be converter.isSupported(); I am replacing it with a direct test for elementInfo.valueOfMethod being null. Deserialization already invokes that same method to parse each element, so "supported" meaning "has a valueOf method" matches what the code actually needs. I should still confirm that the old isSupported had no extra condition I would be dropping.

Behaviour has to stay the same in a few places. A SQL NULL still sets the field to null whatever its declared type. Arrays are still stored as "|a|b|", where "|" yields zero elements, and elements are still parsed with the reflected method after setAccessible. The _id column and ignored columns are still skipped when building ContentValues. Object and object-array fields are still rejected only after the other columns have been written into cv on write, and after the other columns have been bound on read. The array-support check in bindColumns still runs only for columns present in the cursor. An unsupported column type still throws the same RuntimeException messages.

Other call sites need a look as well. Anything else that implements ObserverCallback, catches the old DbException path, or touches the renamed MemberSet and ColumnInfo members has to move too. PersistentObjects has already switched to createObject and renamed count2 to count, and callers of count2 probably need updating. The application code is also moving to the readable Kotlin runtime names and to PersistentObjects in place of PO, so the whole build should be checked once everything is consistent.

A test should pin down that nothing changed functionally. It should round-trip an object with int, boolean, string and integer-array fields through ContentValues and a cursor, including null values and an empty array. It should check that an array whose element type lacks a valueOf method fails with the same message on write and on read. It should confirm that a class with a PersistentObject field is rejected. Finally, a registered PersistentDbObjectListener should receive onInsert, onUpdate and onDelete through the renamed callback.